The home workouts header needs to refresh itself as a whole, not just switch its step data on and off. When the guide state or step availability changes it should reload all its figures. When the step count changes, it should update only what depends on steps.

Today `NewWorkoutsFragment` computes `applyEnableHeaderData` as `guideComplete` or `StepModel.getInstance().isStepAvailable()`. It passes that flag to `habitHeaderView.applyEnableHeaderData`. On `CommonEvent.stepCalChanged` it calls `habitHeaderView.showHeaderData()` and then `adapter.refreshStepData()`. Those names tie the fragment to how the header shows step data. The header is being reshaped to carry more overall figures. A new `TotalHeaderView` with `updateData` and `updateBmi` points that way, though whether the habit header hosts it still needs a look. So I want the fragment to say what happened, not what to render.

I'm renaming the calls to `updateData(applyEnableHeaderData)` and `onStepChange()`. The flag logic and the adapter's `!guideComplete && applyEnableHeaderData` stay as they are, so enable behaviour is unchanged. The header class must gain these methods and drop the old ones. Any other callers of the old names need updating too. A test should pin down two things. The header reloads when data is set with the guide complete, or with steps available. A step change refreshes both the header and the adapter.